The view models behind the feed, poll, group chat, leaderboard, live status, my sessions, notifications, recommendations, voting and survey screens cannot get typed results from their use cases. Most use cases only report success as a `CommonResponse<*>`, so every screen has to cast the payload itself. There is also nowhere to keep an answer once it has been fetched, so a screen cannot show stored data while a refresh is running. Each of these use cases should report loading, a typed server answer or a failure, and where it matters, the last stored answer.

Today each use case class here, such as FeedPostState, GetPollRepository, GroupChatState or SurveyState, nests one or two sealed result types. Apart from GetPollRepository and RecommendationState, which carry typed models in their Success, those types only hold `Loading`, a `Success` or `CommonSuccess` wrapping a `CommonResponse<*>` or `CommonArrayResponse<*>`, and an error or failure with the throwable. The payload's concrete model is lost at this boundary. None of these classes has anywhere to keep a response after it arrives.

The need comes from the consumer side. A Java `StateConsumer` forwards a use case's emissions to one view model, picked by an int `kind` between 0 and 16 that each constructor sets together with the matching target. It casts the target according to `kind`, and it expects that view model's own state type. For it to hand over `FeedsItem`, `GetPollResponse`, `GroupChatListResponse` and the rest without unchecked casts, each use case needs states whose payload type is fixed. The Java code reads these fields directly, so I mark them `@JvmField`.

I add new nested `State` classes next to the existing `Result` classes instead of retyping `Result.Success`. Callers that already match on `Result` keep compiling, and the new path can be wired in one view model at a time. Where the earlier mapper code expects a `Result`, I extend it with typed variants: `Response` for FeedPostState's templates, NotificationMarkReadState, SurveyQuestionsState and RecommendationState, plus `Data` for RecommendationState. I don't rename anything. I use fully qualified model names so the file's import block stays as it is. This differs from the companion change, which imports the models it uses for ExhibitorListState and ExhibitorProfileState.

GroupChatState is the awkward case because it covers several calls: pin/unpin, the message list, delete, chat data and a generic action. One `State` cannot be typed for all of them, so it gets `ListState`, `DeleteState`, `DataState` and `GenericState`. Each has its own Success payload, and `GenericState` carries a `CommonResponse<Any>`. For caching, only the use cases whose screens show stored data get a `repository`: polls, my sessions, notifications, recommendations and votes. Each of these is a small `Store` over `dao.ResponseCache` with a named insert method, and for those use cases except RecommendationState, which gets `Result.Data` instead, `State` gains a `Cached` variant. LeaderBoardState's `Loaded` wraps a `CommonArrayResponse`, not a `CommonResponse`, because that endpoint returns a list. I need to keep that straight so the consumer's casts line up.

Other code has to move with this. `StateConsumer` is new and must cover each of these view models. The view models themselves probably need to emit the new states. The exhibitor use cases in the sibling file get the same treatment, and the `usecases` file adds `ApiStore` over `ResponseCache`. I still need to check that `ResponseCache`'s `insert` is accessible to these nested `Store` subclasses, and how it behaves when an answer is inserted twice.

A test should check, for each consumer kind, that Loading, Loaded/Success and Failed/Error reach the right view model with the typed payload intact. It should also check that an answer inserted through, for example, `insertPoll` or `saveRecommendations` can be read back and emitted as `Cached` (or `Data` for recommendations). Code still using the existing `Result` variants should behave as before.